The speed-test listeners reach the networking library's error type through an unclear short name, and read its message through an equally unclear accessor. Readers cannot tell what they are logging, and the code does not line up with the library's documented API. Please have these callbacks use the library's real, named types and accessors. Test behaviour should stay the same, and the code should become readable and maintainable.

ZipDownloadListener implements DownloadCallback. Its onError takes an a_2 and logs error.c(). It then ends the test as failed and shows the host message. The nested upload callback does the same: it deletes both the zip and the extracted file, logs error.c(), and calls finishTest(false). DownloadCallback and UploadCallback are being moved to ANError together with DownloadProgressListener, ApiRequests and SubscriptionHandler. The overrides here have to follow, or they stop matching their interfaces and fail to compile. A rename in place is the only sensible route. Wrapping the old type would keep the unclear name around.

The sibling listener logs c() as the error text and a() as the error body. That tells me c() maps to getErrorDetail(). The log messages, file cleanup, finishTest(false) calls and user-facing text all stay as they are. One other thing has to change: the upload log row reads the transport type from the owner. That read now goes through owner.currentNetworkType in place of transportType, as in DownloadProgressListener. I still need to confirm the owner fragment exposes that field with the same meaning. A test should check three things. The listener compiles against both callback interfaces. On an upload error both files are deleted and the test finishes as failed. The UPLOAD_1 row records Download as 0, Upload as the measured speed, and the owner's current network type.